The database helper class for the scanning table is full of methods that store a query or update result in a local variable only to return it on the next line. The update path does this with updatestatus, and the four cursor getters each do it with a local c. This is noise that lint tools flag as redundant locals, and it makes a small class harder to read. The wanted result is the same behaviour with less clutter.

In the DBAdapter class, updateScan builds the ContentValues and the where clause, calls db.update, assigns the result to a long named updatestatus and returns it. GetScanDuplicate, GetTotalSKUCount, GetTotalCount and DisplaySKU each assign db.rawQuery to a Cursor c and return it at once. None of these locals is read anywhere else, so returning the call result directly gives the same behaviour. The cursor still comes back open, so the doc comment saying the caller reads it before calling close() stays accurate. The note that SUM over an empty table yields one NULL row also still holds, because the SQL does not change. The callers in the Scan activity go through the same cleanup, and that is where the real dead code lives. Scan() assigns updatestatus from insertIntoScan and updateScan but never reads it. It builds a Date todayDate it never uses, which makes the java.util.Date import dead. The export loop bumps an sr counter nobody reads. I am dropping those too, along with the same kind of single-use locals in getCurrentDate, checkPermission and onOptionsItemSelected.

I am not changing any method's signature or return type. A caller that later wants the update count can still have it, so I keep the return value rather than making updateScan void. Since this is pure refactoring, the check is that the code still compiles and that scanning, duplicate counting, the totals and CSV export behave as before. That includes an empty table, where GetTotalCount still returns one row holding NULL.